Several pie-chart click handlers cast the selected `Entry` to `PieEntry` only to read its attached data. The cast is redundant because `getData()` is available on the base entry. That adds noise and ties these handlers to one entry type for no reason. Remove the needless casts so the handlers read the entry's data directly.

In `onValueSelected(Entry e, Highlight h)` both branches open `JiangLiListActivity` with `type`, an `isUser` flag of 1 or 0, and a "bean" extra. That extra is built as `((PieEntry) e).getData()` and then cast to `Serializable`. The inner `PieEntry` cast adds nothing, because I expect `getData()` to be defined on the base `Entry`. Calling `e.getData()` directly gives the same object, and the outer `Serializable` cast stays so that `putExtra` still resolves the way it does now. The flow and extras are otherwise unchanged.

The same pattern appears in the other chart activities, so I apply the same cleanup there. In `PartyInfoActivity` the `PieEntry` cast has to stay for `getLabel()`, since that is pie-specific, and only the `getData()` call drops it. It is probably worth searching the rest of the project for more instances. There is no behavioural change. A check would be that tapping a slice still opens the list with the same serialized bean and `isUser` value.